On the authentication screen, the countdown for the one-time code starts from zero whenever the screen opens. It does not follow the real 30-second TOTP window, so the timer and the code switch at times that differ from the clock and can lag by seconds. Separately, a failed-request cancel event also fires while a request is still loading. The timer should match the wall clock, and a cancel should fire only on real failure.

Today `refreshTotp` in `AutentizationScreenViewModel` counts 100 ms ticks from whatever `_totpTimer` holds when the loop starts. On reaching 300 it resets to 0 and calls `genereateNewTotpCode`. The period is right, but the phase comes from when the ViewModel started, not from the clock's TOTP windows. To fix this, I seed the timer from `System.currentTimeMillis() / 100 % 300` before the loop. At each wrap I take that value again instead of using 0, which also absorbs drift from `delay`. Just resetting to 0 more carefully would still leave the phase off the clock. The main screen ViewModel's `refreshTotp` needs the same treatment.

The request collector sets `isLoading` and then treats anything not `Success` as a failure. So `Resource.Loading` also emits `CancelRequest(false)`. I return early on Loading once the spinner flag is updated. A test should launch the app partway into a 30-second window, 3 to 25 s in, and check that the progress bar's current value matches the clock's position within roughly two seconds.